On the reset-password screen, typing the last digit of the six-digit verification code does nothing. The user has to take a further action before the code is checked. Once every box holds a digit, the code should be checked automatically. That makes the step quicker and removes a pointless tap.

Right now `CodeInputHelper.link` wires up a row of EditText boxes. Typing a digit moves focus to the next box, and delete on an empty box moves back to the previous one. The last box has no `next`, so a digit typed there changes nothing. The helper has no way to report that the code is complete. I'll give `link` a leading `Runnable onFilled`. In `afterTextChanged`, when the last box gets one character, I'll run `onFilled`, but only if `read(boxes)` returns non-null. That check covers the case where an earlier box was cleared and the user fills the last box first. A nullable callback keeps the existing behaviour for callers that don't want it.

Because the parameter comes first, every existing caller of `link` has to be updated, probably by passing null. ResetPasswordActivity passes `this::authenticate`. One edge case to watch: retyping the last digit fires `onFilled` again. Tests should confirm the callback runs only when all boxes are full, never for a partial entry, and does nothing when null.